Returning to the attraction ticket selection screen, for example after rotation or recreation, shows the server error dialog again if the last hold attempt failed. The error should appear only once, when the failure happens, not every time the activity re-subscribes to the hold state.

The activity observes `viewModel.hold`, which holds its last value, so a new observer right away gets whatever `Resource` is stored. When the activity is recreated and the last hold was a `Resource.Error`, the observer calls `showServerErrorMessageDialog` again for an error the user has already dismissed. Loading and hiding progress can safely follow the stored state. A stale `Success` would also restart checkout, but I am keeping this fix to the error dialog.

The least invasive fix is to take `viewModel.hold.value` before observing, then skip the dialog when the delivered error is that exact instance. I compare by identity (`!==`) so a later, separate failure still shows even if it is equal by value. A single-event wrapper or a change in the view model would be cleaner, but it would touch shared code. A test should check that an error present before subscription shows no dialog and that a new error shows one.